The article screen's navbar row should be typed as the switch-row binding, not the generic base row binding. Code that reaches the navbar through the article binding, or builds a subclass of it, should get the switch-specific binding directly. Today it has to cast down to reach that binding.

Right now ArticleBinding declares navbarBinding as a BaseRowBinding, and its constructor takes that type too. The concrete row bound into that slot is the switch row. ArticleWebBinding casts bindings[3] to BaseRowBinding everywhere: when it passes it to super, registers it with setContainedBinding, in invalidateAll, hasPendingBindings, setLifecycleOwner, the onFieldChange cast, and the executeBindings calls to setVisible, setDataModel and setViewModel. SwitchRowBinding2 extends BaseRowBinding, so it needs to extend SwitchRowBinding instead for the narrowed type to accept it.

I'll narrow both the field and the constructor parameter to SwitchRowBinding. I'll update the casts in ArticleWebBinding and the superclass of SwitchRowBinding2 to match. The constructor signature changes, so every subclass call must pass a SwitchRowBinding, and I'll need to check the other subclasses. A test should confirm that the inflated article binding exposes a SwitchRowBinding navbar, and that contentLayout, setDataModel and setViewModel still resolve on it.